Selection in the select adapter goes wrong once an item is removed. The flags stay keyed to the old positions, so every item after the removed one shows the selection state of its former neighbour. getSelectItem then returns the wrong objects. The select-all, deselect-all, single-select, multi-select and collect-selected operations also size themselves from the backing list instead of from the count the adapter reports to the view. After a removal, selection should stay attached to the same items, and every bound should match what the list view displays.

The adapter keeps selection in selectedMap, keyed by position. The removal method deletes the entry for the removed position and returns result, which some earlier condition sets to true. It never touches the other keys. Once an element leaves the list, every later item moves up one index, but its flag does not move with it. The flags at higher indices now describe the wrong rows, and the last key can point past the end. The other methods (selectAll, invertAll, setSingleSelect, setMultiSelect, getSelectItem) loop to or compare against getList().size(). getCount() is what the list view and getItem work against, so that is the bound I want them to agree with. The two probably match in the usual case, but I'd rather not rely on that.

When result is true, I build a new HashMap. Each key above the removed position goes down by one; the removed key is already gone and lower keys stay as they are. Then I replace selectedMap with it. Reinserting into a fresh map avoids changing keys while iterating the existing one, and it cannot collide, because no two keys map to the same target. I tie the shift to result so a call that removes nothing leaves the indices alone. That means confirming what result actually signals in that method. selectedMap must also be an assignable field, not final, which needs a check. The other SelectAdapter moves to getCount() the same way, so I'll keep both consistent.

A test should select positions 0, 2 and 3, remove position 1, and expect 0, 1 and 2 to be selected, with getSelectItem returning the same objects as before. Removing the last position should change no other key. selectAll and setMultiSelect should respect getCount() as the upper bound.